The security-question save callback no longer fits the reworked helper and activity APIs. Today, when file permission is denied, it calls the toast as a bare function with the activity passed in. It should show the same permission toast on the activity, so the denial path builds and works again.

In QuestionSaveCallback, onDenied only shows a toast and leaves the auth model alone. It calls showToast(activity, R.string.file_permission, false), a free function that takes the activity as its first argument. Elsewhere the helpers now come from app.media.util instead of extensions, and QuestionActivity itself calls showToast(R.string.error_or_broken_database, false) without passing a context. That suggests showToast is now an extension with the receiver as the host, so the old call shape probably no longer resolves. I'll call it on the activity with the same string and the same false flag, so users see exactly what they saw before.

I'll also bring in the Rx types the onGranted path uses, under alias names. I still need to read onGranted to check which of them it actually refers to. A test should confirm that denial shows R.string.file_permission and that the auth model is not touched.